The CurrencyRealm proxy refers to several types that are not the Realm library's own: its proxy state, its schema builder, its per-thread object context and the Realm instance it casts to. These names do not line up with what the library provides, so the proxy cannot be built against the library, and it cannot be bound correctly when Realm creates managed objects. The proxy should use the library's real types for these roles. Getters, setters, equality and hashing must behave exactly as they do now, so currencies read and write the same data through Realm.

Today CurrencyRealmProxy builds its schema info in a static block with a SchemaBuilder for "CurrencyRealm" with six properties. In injectProxyState it reads an ObjectContext from RealmInstance.objectContext, copies the column info, and creates an ObjectProxyState holding the realm and row. Every getter casts proxyState.realm to RealmInstance and calls checkValid before reading the TableRow. The setters do the same once underConstruction is false. equals and hashCode also cast to RealmInstance to reach configuration.path.

These names do not resolve to Realm's API. The library's proxy state is io.realm.ProxyState. The schema builder is the nested OsObjectSchemaInfo.Builder. The per-thread context is BaseRealm.RealmObjectContext, reached through Realm.objectContext, and the instance type is io.realm.Realm. Until the proxy uses those types, it cannot compile against the library. It also cannot take part in object creation, because the library fills its own thread-local context and nothing else. The other proxies, such as the ones for ExpenseItemCustomFieldRealm, ApproverRealm and AccountRealm, are being moved to the same library types, so this one should match them.

I'm only swapping the type references and keeping every member access as it is: objectContext.columnInfo, .realm and .row, proxyState.underConstruction, configuration.path and checkValid. I considered keeping the current names as thin local classes that wrap or adapt the library's types. I rejected that. A local ObjectProxyState would be a second copy of state that the library never reads, and a local context would never be filled by Realm when it makes the object. Importing the nested classes directly also keeps the static block and injectProxyState readable without fully qualified names.

The behaviour has to stay the same, and nothing here should change it. The early return in injectProxyState when proxyState is already set stays, as does the null-safe path comparison in equals and a hash built only from path, table name and object key. A null string still clears the column through setNull. The id is still narrowed from long to int. realmSet$id still throws "Primary key field 'id' cannot be changed after object was created." once construction is over. One thing I need to confirm is that fields like configuration and objectContext are reachable on Realm from this package. If they are package-private on BaseRealm, the casts compile but the field accesses will not.

This does not finish the job. The class still implements ManagedObjectProxy, and it still casts rows to TableRow. The sibling proxies now use RealmObjectProxy and io.realm.internal.Row. Whether to move those here too, or in a later step, needs a look, because the library will probably expect getProxyState on its own proxy interface. CurrencyRealmColumnInfo and the rest of the file, such as copy and insert helpers if there are any, probably also refer to the old names and should get the same treatment.

A test should create a managed CurrencyRealm inside a Realm write and round-trip each field: id, name, description, rate, active and base. It should check that setting description, name or rate to null stores null, and that changing id after creation throws the primary-key message. It should check that two proxies for the same row are equal and share a hash code, and that proxies from different rows are not equal. Calling injectProxyState a second time should leave the first binding in place.